The Robolectric test helpers can read the texts on a dialog but cannot press one of its buttons. The bank-card unbind tests need to confirm a dialog, for example by tapping "确认", the way a user does. Without that, the unbind flow cannot be exercised end to end.

AppRun already starts the backend, signs in, launches activities, idles, and collects a dialog's texts through texts(dialog). It has nothing that acts on a dialog, though. The new MyBankCardActivityTest opens the unbind confirmation and then has to tap "确认" on ShadowDialog.getLatestDialog(). The dialog's buttons probably have no ids that the test can rely on, so the natural handle is the visible label. I'm adding clickText(dialog, text). It walks the dialog window's decor view depth-first, skips any subtree that isn't shown, and matches a TextView whose trimmed text equals the label. Then it calls performClick and idles 300 ms so the click's effects run.

Because the walk skips hidden views, a stale or gone button with the same label can't be picked up, which is how a person would see the screen. Trimming handles padded labels. The match is exact, so "确认" won't hit longer strings that contain it. If nothing matches, the helper throws an AssertionError that includes the dialog's texts, so a test failure shows what was actually on screen. The test that pins this down is the unbind test: after clicking, the SMS dialog must appear and the server outbox must record unbindCard.